Error reporting in the remove-teammate flow still goes through the old `logging.ErrorLogger`, while sibling coroutines such as password verification are moving to Timber. A failed teammate removal should be logged through the project's standard logger so that it shows up where the other errors do.

Right now `RemoveTeammateCoroutine` runs `model.removeTeammate.execute(params)` and collects the result with `RemoveTeammateCollector`. Any exception thrown there goes to `ErrorLogger.log(error)` before the model state becomes `Event(ViewState.Error(error))`. The same pattern in `VerifyPasswordCoroutine` is switching to `Timber.e(error)`, so I'm making this coroutine match rather than leaving one caller on the old logger. I keep it to a direct swap: replace the import with `timber.log.Timber` and call `Timber.e(error)` in the same catch block. I'm not adding a wrapper or a message string, because the sibling coroutine logs only the throwable.

The state update after the log call stays exactly as it is, so the UI still gets the error event. It still needs a look whether other users of `ErrorLogger` remain, and whether a Timber tree is planted in the builds where these logs matter. A test should check that a throwing use case still ends with `ViewState.Error` holding that same exception.